In the commercial list, each row's image is fetched twice: once through a separate image-loader request and again by the image view itself. The duplicate request wastes bandwidth. The placeholder and failure images also compete with the view's own loading, which can make rows flicker or show the wrong image when they are recycled. I want one load per image, with the same placeholder-while-loading and fallback-on-failure behaviour.

When a row is bound, the code calls imageLoader.get with an ImageLoader.getImageListener on viewHolder.VollyImageView. The listener paints ic_launcher while loading and na on failure. Right after that, the code calls setImageUrl on the same view with the same loader. VollyImageView is probably a Volley NetworkImageView, since it accepts setImageUrl. If so, it already handles its own request and cancels stale ones when a holder is recycled. The extra get is a second, untracked request, and its listener can write a late image into a row that now shows a different item.

So I drop the manual get and keep setImageUrl. Before that call I set the placeholder with setDefaultImageResId(ic_launcher) and the failure image with setErrorImageResId(na), so the behaviour described in the comment stays. The title text handling does not change. A test should check that a recycled row ends up with only its own image and that a failed URL shows na.